The launcher code compares HTTP status codes and Android API levels against bare numbers: 200 and 206 for responses, and 26, 30 and 33 for SDK checks. This happens in MainActivity, the download service and the installer. A reader has to know from memory that 30 is Android 11 or that 206 means partial content. These magic numbers make the version gates and the resume logic harder to review, and slips easier to miss. The code should express these checks through the platform's named constants, and its behaviour on every device and server response should stay exactly the same.

Several places make decisions on raw integers. The latest.json update check returns early unless the status is 200. Starting the download service picks startForegroundService when SDK_INT is 26 or higher and startService otherwise. hasFilesAccess and askFilesAccess switch to all-files access from API 30. hasNotification treats POST_NOTIFICATIONS as granted below API 33. The same pattern appears in DownloadService, which creates its notification channel from API 26. It also appears in Installer, which checks for 200 on the update list and branches on 206 versus 200 in the resumable download. Nothing is broken. The problem is readability: each number only makes sense next to a comment, and the comments can drift away from the code.

I'll replace each literal with the framework constant it stands for. API 26 becomes Build.VERSION_CODES.O, 30 becomes R, and 33 becomes TIRAMISU. Status 200 becomes HttpURLConnection.HTTP_OK and 206 becomes HTTP_PARTIAL. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. That means >= stays >=, < stays <, and != stays !=, and no device or response lands on a different branch. I'm choosing this over writing my own local constants because the platform names already exist and are what reviewers recognise. While touching hasNotification, I'll rewrap the condition so each operand sits on one line.

Every file that refers to HttpURLConnection needs that class imported; MainActivity probably already has it because it opens the connection itself, but that still needs a check. The existing comments that mention 200 and 206 can stay, since they describe the behaviour. No new test is really needed for a pure refactor. If anything, the version-gate and status branches should be pinned on either side of each boundary to confirm nothing moved.